The product size mapper calls its reactive operators by single-letter names such as b, h, d and a instead of the names the RxJava 2 API actually exposes. Nobody reading the mapping chains can tell what they do, and the calls probably do not resolve against the published library. I want every stream call in this mapper written with its real RxJava operator name. The mapping between size, product and layout models must behave exactly as it does today. The sibling mappers for currency, language and discount should get the same treatment so the mapping layer reads and builds consistently.

The mapper is built from small ObservableTransformer pieces. A list-level method takes an upstream of lists and hands each list to a flatten method. That method iterates the list with fromIterable, maps each element through a per-item transformer, and collects the results back into one list emitted as an Observable. The per-item steps for products and layouts zip three sources: the item itself, its mapped sizes and its mapped prices, combined by buildProductPresentation or buildProductModel. The declared types already use readable names like Observable, ObservableSource and ObservableTransformer. The operator calls on them are the unclear short names b, h, d and a.

The cause is that those short names do not say what they do and probably do not match the public operators. I map each one from how it is used. b takes a function returning an ObservableSource and is applied to upstreams and to fromIterable, so it is flatMap. h follows a per-element mapping and precedes the conversion back, so it collects into a list: toList. d turns the resulting Single back into something returned as an ObservableSource: toObservable. The static a on Observable takes three sources and a three-argument combiner, so it is zip. The sibling mappers confirm the same pattern. Their io.reactivex.l.a(...).b(...).h().d() chains become fromIterable, flatMap, toList, toObservable, and their short type names resolve to ObservableSource, Observable, ObservableTransformer, Single, SingleSource and SingleTransformer.

I rename rather than restructure. The code seems to suggest replacing flatMap with concatMap to make ordering explicit, or collapsing the per-item Single wrappers into a plain map. Either would change operator semantics inside a purely naming fix and make it harder to confirm that behaviour is unchanged. Keeping flatMap, toList, toObservable and zip one-for-one preserves the existing emission pattern. That includes the zip in toSizeEntity and the two zips in toProductPresentation and toProductModel, each emitting once per item.

A few edge cases matter. An empty input list still goes through fromIterable and toList, so it yields one empty list, as the sibling mappers' comments state. A null list passed to fromIterable fails there, and that stays as it is. The Javadoc on toProductPresentation and toProductModel says null source lists become empty lists rather than errors. That handling lives in mapProductSizes, mapProductPrices, mapPresentationSizes and mapPresentationPrices, which I am not touching, so it should carry over. The zip lambdas keep their three parameters, so the combiner signatures need no change.

Other places have to move in step. The currency, language and discount mappers use the same short names for both methods and types, so I convert them at the same time, including their casts to io.reactivex.functions.Function. There are probably more mappers or callers in the project using the same short forms. Those still need a search, because a partial conversion would leave the mapping layer mixing the two naming styles.

A test should pin down the observable contract rather than the names. Mapping a list of size responses should emit exactly one list with one mapped entry per input. An empty list should emit one empty list. A product or layout whose sizes or prices are null should come out with empty lists instead of an error. Round-tripping an OrderGroup through the presentation transformer and back should keep its sizes and prices. The same empty-list and one-list-per-response checks belong on the currency, language and discount transformers.